The merger-arbitrage combo hotkey does nothing useful today. Pressing it only makes the source window report the hotkey as unavailable, because no arbitrage combo window opens from it. Traders need the hotkey, and the toolbar page that uses the same action, to open a working window. In that window they describe a merger arbitrage (for example, one ACME converts to two IBM plus ten cash, with a target profit and a share count). Transmitting it should send the combo order to the trading server. Order status and error messages should appear in the window.

Right now `execute` looks up the `HotkeyHandler` for the source component and calls `showUnavailableForHotkey`. The hotkey is wired and registered, but it can only say it is unavailable. The class comment says the same thing: the window it opens is not part of this build. So the fix is to open a real window, not to change how the action is bound.

The arbitrage order entry already exists as `ArbitrageOrderPanel`. It takes a change listener, a `SpreadLeg`, a flag and a `BulkQuery`. I'll host it in a `JDialog` owned by the source's window, or by the source itself if it is already a `Window`, and title it with `Language.get(KEY)`. The panel reports through the `SpreadLeg`, so I'll give it an anonymous leg. The leg returns one `OrderTarget`, and its `showMessage` writes to a label at the bottom of the dialog, red for errors. Those messages can arrive off the EDT, probably from server replies, so the label update goes through `invokeLater`. The panel's change callback resets the label to blank, so stale text goes away once the user edits. I'd rather keep this inline than build a new top-level frame class. The panel already does the work, and a dialog fits the size of a hotkey pop-up.

The panel doesn't seem to bring its own Transmit and Cancel buttons, so I'll add them. Transmit calls `placeOrder(target, null)` and Cancel calls `cancelPendingOrder()`, both sitting to the right of the message label. The dialog is modeless, packed and centred on the source. I still need to check what `placeOrder` does with a null second argument. I should also check whether the panel's own "Transmit" checkbox has to be ticked before an order really goes out, since the test ticks it explicitly. I'm dropping the `HotkeyHandler` import, and the comment needs to describe the new behaviour.

The test should run the action inside a logged-in session and find the newly shown window. It should check that exactly one `ArbitrageOrderPanel` is in it. It should then fill the duration fields with ACME, 2, IBM, 10, 1, 10, tick the transmit checkbox and click the Transmit button. Then it should wait for a `MERGER_ARB` order to reach SUBMITTED. Finally it should assert a COMBO contract, quantity 10 and limit price 9, which pins the arithmetic of cash minus profit end to end.